The dashboard has four tabs: speed dial, engine select, bookmarks, and browser history. The browser history tab exists only when the in-app browser is used. Today each tab is referred to by a bare number (0 to 3), scattered across the dashboard fragment and the activity builder that switches tabs, and comments explain which number means what. This is easy to get wrong and hard to follow if the tab order ever changes. I want every place that refers to a dashboard tab to use one shared, named definition of each tab's position. Behaviour should not change.

Right now `DashboardFragment` hard-codes the tab positions in three places. In `onBackPressed`, the switch on `tab.getSelectedIndex()` uses cases 0 through 3 to forward the back press to the speed dial, engine select, bookmark or browser history fragment. In the tab setup, `pagerManager.mPagerAdapter.getItem(0)` through `getItem(3)` are cast to the matching fragment types. Each getter, from `getSpeedDialFragment()` to `getBrowserHistoryFragment()`, repeats the same literals. A comment above the switch says the indices follow the tab order in `initTab`. That comment, and a similar one in the tab setup, are the only things that tie these numbers together.

The activity builder has the same problem from the other side. `initSpeedDial`, `initEngineSelect`, `initHistory` and `initBookmark` call `dashBoardFragment.selectTab` with 0, 1, 3 and 2. The bookmark and history show paths do the same, and a comment lists the mapping from number to tab. Nothing ties those numbers to the adapter order. If someone reorders the tabs, or mistypes one number, the wrong fragment gets cast or the wrong tab is selected, and nothing fails at compile time.

I'll define one named position per tab in the project's shared constants class, which lives in the model package, and use those names everywhere a tab index appears today. That means the switch labels, the `getItem` calls in setup, the four getters, and every `selectTab` call in the builder. The builder's comment that spells out the numbering then becomes redundant and can shrink to describe only the behaviour. One alternative would be an enum, but `selectTab` takes an int and `getSelectedIndex()` returns one, so an enum would need conversions at every boundary. Another would be to keep private constants inside the fragment, but the builder needs the same values, so one shared place is the point. Because the names are used as switch case labels, they must be compile-time constants. That means static final ints initialised with literals.

The values must be exactly 0, 1, 2 and 3 in the same order as now, so no behaviour changes. The count checks in the setup code compare `getCount()` against 1, 2, 3 and 4, which is one more than each index. I'll leave those as they are. Rewriting them as index-plus-one is a separate cleanup, and the meaning is still readable next to the named `getItem` call. The browser history entry keeps its special status: it is added only when `useAppBrowser` is set. So the named index for it means the same thing as the old 3 did, with the same conditions around it. I'm not changing how those paths handle the tab being missing.

Other code may also pass raw tab numbers to `selectTab` or read `getSelectedIndex()`. Probably some remaining call sites in the builder do, such as the engine-select show path. Every such caller should switch over in the same change so the codebase doesn't mix styles. The constants class needs the four new entries. The fragment needs an import for it. The builder needs the import if it doesn't already have one.

A test should pin down the mapping itself. Each named index, passed to the adapter, should yield the expected fragment type. `selectTab` with each name should leave the dashboard on the tab that the matching getter returns. A back press on each selected tab should reach the fragment named for that index. When the in-app browser is off, the adapter should hold only the first three tabs.